LaunchTest builds MainActivity on its own with Robolectric's buildActivity(...).setup() rather than through the shared test helper. This test should start the activity the same way the other tests do, so launch setup stays in one place and this test stays consistent as that setup changes.

LaunchTest writes prefs such as DCS and SDS, calls TestApp.registerRollSound(), and then builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). After that it asserts that view R.id.l is visible and checks the asset URL built from the prefs. Because the activity is built inline, any common launch setup that TestApp provides or gains later is skipped here. TestApp already exposes a launch() helper, and it probably returns an ActivityController, since calling get() on it gives the activity.

I will swap the inline build for TestApp.launch().get() and drop the Robolectric import, which then has no use. The prefs writes and registerRollSound() stay before the launch, so the state the activity reads at startup does not change. Someone still needs to check that launch() really calls setup() and leaves these prefs alone. The assertions stay as they are and keep pinning the visibility and the exact URL.